The search settings screen has nowhere on the device to keep the options a user picks: desires, dating intentions, role preferences, relationship styles, sexualities and dating compositions. The search settings repository now depends on the local nomenclature store instead of the old repositories. It needs to save those picks, keeping the order of each list, and read them back as typed options so it can build the current search settings without calling the backend. Existing installs have to keep working after the store's schema changes.

Today the nomenclature database holds a single gender table. Each gender has an id, a name and a position, so the backend's order survives. The helper is at version 1, and its upgrade path drops the gender table and recreates it. Nothing in it holds the options picked in the search settings. The search settings repository is being moved onto this DAO. It calls getSearchDesires, getSearchDatingIntentions, getSearchRolePreferences, getSearchRelationshipStyles, getSearchSexualities and getSearchDatingCompositions when it builds SearchSettings, so the DAO has to provide those and a way to write them.

The six option types have different shapes. Desire carries an inverse id, the intention and role types carry an emoji, and the rest are just an id and a name. A table per type with matching columns would mean six schemas and six mappers that have to track the model classes. I'd rather store one row per pick in a single search_pick table with three columns: which list it belongs to, its position in that list, and the option serialized as JSON with Gson. Reading is then one generic query filtered by list and ordered by position, deserialized into the requested class. Each public getter is a one-line wrapper around it. Gson round-trips these data classes without extra code, and adding a field to a model needs no schema change. The catch is that the stored JSON is tied to the field names. That is acceptable for a local cache that the backend refills.

Saving replaces everything at once. I clear search_pick and insert every list inside one transaction, so a failure halfway cannot leave a mix of old and new picks. The save function takes List<Any> for each list, because it only serializes the items. Readers must ask for the matching class. An empty list simply writes no rows and reads back as empty. A position starts at zero within each list, and each list is keyed by a fixed string, which I keep identical between the writer and the getters.

Adding a table means the database version goes from 1 to 2. onCreate creates both tables. onUpgrade already drops and recreates, so it also drops search_pick. Existing users therefore lose their cached genders and start with no picks until the next sync. That is fine for backend-derived data but worth keeping in mind. The repository's constructor and its mapping code change alongside this. Whoever fetches settings from the backend still needs a look to confirm it calls saveSearchSettings with the lists from toSearchSettingsModel.

A test should save a few picks per list, including a Desire with an inverse id and an intention with an emoji, and read them back equal and in the same order. It should also show that a second save fully replaces the first, that the lists do not bleed into each other, and that empty lists read back empty. Opening the database fresh should give a working search_pick table.